In NetworkObserver's onError, the converted exception is held in a one-letter variable named r in both branches, which makes the error path harder to read and review. Give it a descriptive name, with no change to what callers receive through onFailure or to the call to onFinish.

Right now onError checks whether the throwable is already an ExceptionHandle.ResponeThrowable. If it is, it casts it. If not, it passes it through ExceptionHandle.handle. In both cases it then builds a BaseBean from 0, the code and the message, and passes it to onFailure, then calls onFinish. Both branches name the intermediate value r, which tells a reader nothing. I'm renaming it responseThrowable in both places and keeping the spelling of the existing ResponeThrowable type, because renaming that class would touch other code that I would need to check first.

I could merge the two branches into one variable assigned by a conditional, but that changes the structure, and here I only want a rename that keeps behaviour the same. Since nothing observable changes, a test only needs to confirm that onFailure still gets the same code and message for both a ResponeThrowable and any other throwable, and that onFinish still runs afterwards.